In the blood sugar diary screen, the local flag that decides whether the current-day cell can be selected is called `isCanSelect`. The name is awkward and doesn't say what it means. It should be renamed to something clearer, with no change in behavior, so readers can follow the selection logic.

The flag is set by checking whether `currentSelect == -1`, meaning no cell has been selected yet. Inside the loop over `bpDiaryOtherDataResponseList`, it is passed as the `canSelect` argument when building the `BPDiaryItemData` for the current-day entry. The comment above says every other cell is built with `canSelect` false. The name `isCanSelect` is ungrammatical and hides the intent: it controls whether today's cell comes up selectable or selected.

I'm renaming it to `isTodaySelected`. Its value and the single place it is used stay the same, so behavior doesn't change. A broader rework of how selection state flows into `BPDiaryItemData` would be out of scope. The variable is local, so nothing outside this method needs updating. I should still check that no other use of the old name is left in the method. Any existing test of the selection behavior should pass unchanged: today's cell should be selectable only when `currentSelect` is -1.